When a user rearranges the home screen widgets, the new order does not stick. On the next read the widgets snap back to the default order, so custom ordering is effectively ignored. The saved arrangement should be respected, and any widget types missing from storage should still appear.

The order is built by putting the default widget types first, then `orderAfterMigration`, and calling `distinct()`. Because `distinct()` keeps each element's first occurrence, every type in the defaults takes its default slot, and the stored order can never change anything. The comment even says defaults override stored ordering, so the bug is in the intent itself, not a slip. Swapping the operands puts `orderAfterMigration` first, so stored positions win. Appending the defaults afterwards still adds types that were never saved. Unknown names are already filtered out earlier, and the financial-calendar migration step is left as it is. I also rewrite the comment to match.

Edge cases: with empty storage, the result is exactly the default order. With a partial stored list, the saved types come first in saved order and the missing ones follow in default order. Enabled state still comes from the disabled set, so it is unaffected. A test should save a reordered list and read back that exact order. It should also cover a partial list getting the missing defaults appended. Other code, such as the reorder UI and the writer, probably needs a look to confirm it saves the full order.